The UI tests read the fake backend's stored data straight from its live store while the backend may be writing to it from another thread. That can make them flaky. Reads should see a consistent view, so checks like "the like kept" pass or fail reliably.

Right now the article like test polls StartApp.backend().store.`object`("article_likes") inside waitFor, reading the live JSON object with no coordination. The fake backend probably handles the click's request on another thread, so the test can read a JsonObject while it is being mutated, which leads to odd values or concurrent-modification failures. The same unguarded pattern appears across the feed, person page, comment, moment, title, role and cookie tests. Seeding writes need guarding too, but GameTitleTest and GameRoleManagerTest write them to the store without synchronized.

I want one small helper on StartApp, stored for objects and storedList for lists, that reads under the store's lock and probably hands back a copy. That is better than sprinkling synchronized blocks through every assertion. Because it is a snapshot, any test that captures a reference once and polls it would stop seeing updates. So CommentRowTest, MomentDetailTest and GameRoleManagerTest must re-read on each poll. TicketCookieTest needs the same treatment, since it held the active_users object before sign-in. In this test, the waitFor just switches to StartApp.stored("article_likes") and still expects the like list to equal ["10001"].